The shared widget layer that the Show editor relies on still exposes one-letter or otherwise meaningless names. The toolbar and action bar types, the find-bar listener interfaces, and the find bar's replace toggle, replace row and helper methods all look like this. Reading code such as the find/replace toggle handler or the slideshow Javadoc means guessing what `c`, `b_2`, `e()` or `a(...)` do, and comments have to explain them. I want these widget APIs to carry descriptive names at every call site, with behaviour unchanged, so the find bar, toolbar and action bar code can be read and maintained.

In ShowActivity the toolbar controller field is typed as `ad`, the action bar manager as `ab`, and the find bar is wired up through casts to `r`, `s`, `t`, `u` and `v`. The toggle listener reads `finderView.b_2.getVisibility()`, calls `c()`, `e()` and `b()`, and hangs itself on `finderView.c`. The action bar gets its title through `a(String)`, its view through `e()` and its visibility through `d(boolean)`. Options are added with `findUI.a(0, ...)`. These names say nothing. The code only stays readable because comments spell out things like "8 is View.GONE" and "after finderView.e()". FinderView's own Javadoc has to point at "(c)" and "(b_2)" to say which control is which.

What I want is a pure rename. The types become `TFToolbar`, `TFActionbar`, `OnKeywordChangeListener`, `OnNextListener`, `OnOptionsListener`, `OnPreviousListener` and `OnReplaceListener`. On FinderView, the fields become `replaceToggle` and `replaceRow`, and the methods become `addOption`, `clearReplacement`, `toggleReplaceRow` and `isReplaceRowShown`. On the action bar they become `showTitle`, `getBarView` and `setBarVisible`. I'll also bring the comments that quote the old names up to date. The slideshow Javadoc's `u.a()` condition becomes `Manufacturer.isSamsung()`. I'll leave `av_2.a` in that Javadoc alone for now, because I haven't settled what it should be called.

I could add descriptively named wrappers that delegate to the old members, or simply comment more. Both leave two names for one thing, and the comments already show how little that helps. I'll also keep `replaceToggle` and `replaceRow` as public final fields rather than hiding them behind getters. Callers reach into them directly today, and changing access style is a separate change from naming. A straight rename across every user keeps the surface the same size.

The rename has to land in every user at once, or the build breaks. ShowEditorActivity declares `TFToolbar` and `TFActionbar` locals using fully qualified names. The calc ReplaceAction calls `toggleReplaceRow()` and builds anonymous `OnNextListener` and `OnReplaceListener` instances. FinderView itself holds its listener fields by these types. ShowToolbarController is built from `getActionbarManager()` and probably extends or wraps the toolbar type, so it needs a look. So do any other editors (word, calc) that implement the listener interfaces on their find actions, and any keep rules or layout XML that name these widget classes by string. `com.tf.thinkdroid.common.app.t` in ReplaceAction is outside this scope and stays as it is.

Behaviour must not move. In the toggle handler, if the replace row is GONE before the click, the row is toggled and focus then goes to the replacement field. Otherwise the replacement is cleared first, then the row is toggled. The height stays the base `fs_findview_height`. The exception is a phone (not tablet) in portrait with the replace row shown. There the height becomes twice the base plus the truncated sum of four vertical margins and two divider heights. The Alt+A handling still just asks for the bar view and checks it for null.

A test should pin the toggle cycle. The first click should make the replace row visible and focus the replacement field. A second click should clear the replacement and hide the row again. It should also pin the stacked phone-portrait height against the dimension resources, and check that `addOption` indices 0 and 1 produce the match-case and whole-word options. A compile of all modules that use the widget package is the main guard that nothing still refers to an old name.